In the success callback that builds a `FileObject` after an object is added, the local variable is named `obj`. That name is vague, and it makes the callback harder to read next to the surrounding result and list handling. The variable should get a name that says it is the newly added object. Behaviour must not change.

Inside `onSuccess`, after casting the platform result to `ObjectAddResult` and taking its id, the code builds a `FileObject` named `obj`. It sets the id, dir id "0", cloud object name, file name, and public flag 1, puts it into a single-element list, and passes that list to `objectModify` with 10003. In a callback that also holds `platformResult`, `info` and `list`, a name as generic as `obj` hides what the value is. It is the object that was just added, and it is about to be modified, so I'm renaming it to `addedObject`.

This is a local rename only. Every use sits in the same block: the setters, the `setIsPublic(1)` call under the comment, and `list.add`. The values set, the list contents and the `objectModify` arguments all stay the same. The name `objId` stays as it is. I should check that the nested handler doesn't refer to `obj`, and that no other variable in scope is already called `addedObject`. No test needs to change, because behaviour is identical. It's enough that the file compiles.